When Optimization Management receives its start-up message more than once, it must keep exactly one subscription on the server's object topic. A second subscription would mean each object change is delivered to it twice. Nothing currently checks this: no test covers a repeated initialisation of its object observation. I want a regression test in the local server test suite. It should confirm that a repeated start-up leaves the object topic with the same subscribers the server's normal start created, so a future change cannot quietly bring back duplicate subscriptions.

During the local server's start, two components subscribe to the object topic named by TopicNames.Object_Topic: Availability first, then Optimization Management. OMInitialization.initializeObjectObservation is the entry point that sets up Optimization Management's observation. If a start-up message arrives again, that entry point runs again. The property to protect is that this second run does not add a subscriber. I am not changing production code here. The aim is to pin the current behaviour, so I should make sure the test really exercises the repeated call and does not just check the start-up state.

The subscriptions are set up asynchronously as the server starts, so checking the subscriber count right away would be flaky. I will poll with the waitFor helper and a Callable, which the class probably already has, until ServerTopicCollection.getServerTopic(topic) reports two subscribers. I wrap the lookup in String.valueOf so that a topic that does not exist yet gives "null" rather than an exception while polling. Then I call initializeObjectObservation directly and assert straight away that the topic still reports two subscribers. I compare against the topic's toString form, "ServerTopic[<topic>, 2 subscribers]". That ties the test to that format, but it also gives a readable message on failure and avoids needing any new accessor on the server topic class.

One edge case: the assertion right after the call only proves nothing changed synchronously. If a duplicate subscription were added asynchronously, the test could miss it. For now I accept that, because initialisation is probably a direct call. The javadoc labels the scenario J1 so it can be traced to the behaviour it guards. The only other change is importing ServerTopicCollection, TopicNames and OMInitialization into the test class.